The news list adapter's bind methods write the visibility of the tag label and the publish-time label on every bind, both to hide and to show. This happens in each item layout: plain, two variants with a single photo, multi-photo and video. Each bind only needs to act when there is something to hide, or a tag to show. The wanted outcome is that binding leaves these two labels to the layout's own state in every other case, and does so the same way in every item type, so the adapter stops forcing state the bind has no reason to change.

Each bind method in IndexNewsListAdapter follows one or both of the same two patterns. For the tag, when isShowTag holds and title_tag is not empty, it makes news_summary_tag_tv visible and sets the text. Otherwise it hides the tag. For the time, it sets news_summary_ptime_tv to ptime. When ptime equals "" it hides the label, and otherwise it makes it visible. The multi-photo and video binds repeat the ptime pattern, and the multi-photo bind repeats the tag pattern too. The first bind builds title_tag a little differently before it reaches the same if/else.

What I want is for each bind to touch visibility only in its meaningful branch. That means showing the tag when there is a tag to show, and hiding the time when ptime is empty. The unconditional counterpart goes from every method. That counterpart hides the tag in the else case and forces the time visible in the else case. With it gone, the layout XML becomes the single place that says what these labels look like by default.

I could instead fold the two branches into a single call that passes the condition as a boolean to setVisible. That would keep the explicit reset, which is the opposite of the aim. I could also centralise the logic in a helper shared by all the bind methods. That would be tidier, but it changes the shape of five methods when all I want is narrower behaviour. I would rather make the same small edit in each place, so the methods stay parallel.

The edge case I have to face squarely is view recycling. A RecyclerView holder that was bound to a post with a tag, or with an empty ptime, carries that state into its next bind. Without the else branches, nothing resets it. Before going further, I need to look at the default visibility of news_summary_tag_tv and news_summary_ptime_tv in each item layout. I also need to look at how the holder's setVisible maps false, whether to GONE or INVISIBLE. That tells me what a freshly inflated row shows, and whether a recycled row can keep a stale tag or a hidden time. If the layouts do not give the needed starting state, this needs rethinking rather than shipping as is. The multi-photo layout uses ll_root as its clickable root instead of rl_root, but that does not affect these two labels.

Nothing else in the adapter needs to move. The text assignments, the image loading and the click listeners stay exactly as they are. The test side is changing alongside this: OldVersionTest switches from its private waitFor loop to a shared idleUntil helper, and it drops the splash "leaving during the countdown" check. I will keep the list tests passing with the new helper and leave those splash changes alone.

A test should pin down a first bind with a tag and with no tag, and with a non-empty and an empty ptime, for at least the plain, photo, multi-photo and video item types. The assertions should be on the resulting visibility of the two labels. It should also bind one holder twice, first to a post with a tag and an empty ptime and then to a post without a tag and with a ptime. The assertion there should be on what the second bind shows, because that is where recycling would surface any leftover state.